On the product comment page, the summary header (star score and share of good comments) should come from the product's comment-count data, which now also carries counts by rating. Today the star score is treated as a whole number, so a score like 4.5 loses its fraction. The header should show the exact fractional star score and the current good-comment share, and update whenever that data changes.

Right now the binding for the comment fragment reads a State named `response` from `CommentFragment.CommentStates`, listens to it, and pulls `getPercentReplyChance()` and `getReplyStar()` from the held `StoreProductReplayCountResponse`. It keeps `replyStar` in an `int` local. The bean now declares `replyStar` as a `Float` next to `sumCount`, `goodCount`, `inCount` and `poorCount`. Assigning that to an `int` is wrong: it either fails to compile or, if a conversion is added, drops the fraction. So the local becomes a `float` and is passed on as is. I also want the state field's name to say what it holds, so the binding reads `states.replayCount` instead of `states.response`. That means `CommentStates` and the layout expressions probably need to switch to `replayCount` too, and I still need to check them.

The null handling stays as it is. If `states` or the State is null, the listener is dropped. If the response is null, `replyStar` stays 0 and the percent template still gets a null argument. I should check that the view receiving the star value takes a float, as a rating bar does. A test should show that a response with a fractional `replyStar` displays that exact value, that a null response shows 0, and that setting a new value on `replayCount` rebinds the header.